On the weight onboarding screen, toggling between kilograms and pounds drifts the entered value. 154 lb becomes 69 kg instead of 70, because conversion always rounds down, and switching units back and forth keeps shrinking the number. Conversions should land on the nearest whole unit so the value stays stable when users flip units. Separately, the underweight BMI band starts at 3.4, so a BMI of 3.3 falls outside it. That band should begin at 3.3, on this screen and on the animated weight screen alike.

Right now setUpLbValue and setUpKgValue read the integer in etCm, multiply or divide by 2.205, and convert the result with toInt(). That truncates toward zero. 154 lb divided by 2.205 is 69.84, which becomes 69 kg, so a round trip through the unit switch loses a kilogram. The comments even describe this truncation. The cure is to round to the nearest integer with roundToInt from kotlin.math, which needs a new import. I'm keeping the Int storage in weightCurrent rather than switching to a decimal type. The field and the text box both expect whole numbers, and rounding alone is enough to make 70 kg to 154 lb to 70 kg stable. The comments should be updated to say the value is rounded.

Rounding doesn't make every round trip exact. It only removes the systematic downward bias. Halves round up under roundToInt, which is fine for positive weights. Empty or non-numeric input still comes back null from toIntOrNull and is skipped as before.

The BMI `when` in this file checks underweight first, and its lower bound is 3.4. I'm lowering it to 3.3, and the same condition in Animation8WeightFragment has to move with it. The existing note that the shared bounds 18.5, 25 and 30 fall into the lower band stays true.

Tests should pin down that 154 lb gives 70 kg and 70 kg gives 154 lb, and that a BMI of 3.3 gets the underweight hint on both screens.